When a user leaves the app and comes back to the home page, the boxes on it appear more than once, because the page gets built again on top of the old one. The home page should show exactly one set of boxes after every return.

Right now HomeFragment registers itself as a global layout listener in every onResume. onGlobalLayout then builds the boxes, and buildViewForContents adds views to headerBox, leftColumn and the inner container of rightColumn without clearing them first. So after a pause, stop and resume, a layout pass builds a second set of boxes next to the first. Registering only once looks tempting, but the page probably has to be re-measured after each resume. The simpler fix is to make the build idempotent by emptying those three containers before it adds boxes. I also want to register the listener only when homeContentVO is non-null, because onGlobalLayout reads it. onDestroy needs a null check on layout, because a fragment restored into the back stack and destroyed there may never have created its view.

The test should open the activity and cycle it through pause, stop, restart, start and resume. It should then force a layout and idle the looper. Finally it checks that leftColumn holds exactly one child and that the first child of rightColumn also holds one.